The reading screen has a few small readability problems. It hands the page widget a bare 5 to mean the night theme, and the code comments have to explain what that number means. It also has two redundant casts: one on the battery level, which is already an int, and one on the saved "dialog_notice" timestamp, which is already a long. Please clean these up so the night theme is referred to by name and the casts go away. Nothing the user sees should change.

When night mode is on, the theme-switching code calls mPageWidget.setTheme with the literal 5, and with curTheme otherwise. A comment is there to say that 5 means night and that curTheme keeps the day theme index. I want to refer to the night theme by name through ThemeManager.NIGHT. This relies on ThemeManager.NIGHT existing and equalling 5. I still need to check that, because if it holds some other value the page widget would pick a different background. I'm keeping curTheme as the day theme index while night is on, and gvAdapter.select(curTheme) stays as it is. I'll shorten the comment to say just that, since naming the night theme makes the rest of the comment unnecessary. The text colour choices based on isNight don't change.

The other two edits only remove noise. BatteryManager.getIntProperty already returns an int, so the (int) cast on level does nothing. The diff calculation casts SharedPreferencesUtil.getInstance().getLong("dialog_notice", 0) to long. That looks redundant because the method is probably already a long getter, but I should confirm its return type before dropping the cast. Neither change affects behaviour: the 1200000L threshold and the default of 0 stay, so the first check after 20 minutes still shows the dialog. A useful check would be toggling night mode and confirming that the page widget receives the same theme value as before.